The chat header's callbacks, such as the back press and the phone tap, are typed with the project's own zero-argument function interface instead of Kotlin's standard `Function0`. Ordinary Kotlin lambdas and other Compose code use the standard type, so passing callbacks into or out of `ChatHeaderTopBar` and `BackIconButton` needs adapters or fails to line up. I want these composables, and the click callbacks they build internally, to accept and produce the standard Kotlin function type, with no change in behaviour. That way callers can pass plain lambdas and the header matches the rest of the codebase.

Today `ChatHeaderTopBar` takes `onBackPressed` as a `ZeroArgFunction<Unit>`. It threads that value through `ChatHeaderTopBarContent`, `NavigationIconContent` and `ChatHeaderTopBarRestart`. `BackIconButton` takes the same type and stores it again in `BackIconButtonRestart`. Inside, `PhoneClickCallback` and `BackClickCallback` are `Lambda` subclasses that implement `ZeroArgFunction`. Each one is cached in the composer slot, read back with `startedComposer.f()`, cast to `ZeroArgFunction`, and handed to `IconButtons.iconButton`. Nothing about the click behaviour depends on the interface. It only fixes the static type at each boundary.

The trouble is that `ZeroArgFunction` duplicates what `kotlin.jvm.functions.Function0` already is. A Kotlin caller writing `{ navigateBack() }` produces a `Function0`, not our interface. So every caller of the header either wraps its lambda or cannot call it directly. The surrounding code already shows that friction. `UnitActionWrapper`, for example, exists to adapt a Unit-returning action to a zero-arg function.

I could leave the interface and add adapters at the call sites. I could also make `ZeroArgFunction` extend `Function0`. Adapters add an allocation per recomposition. They also interfere with the remember-style caching here: the callback is rebuilt only when `callbackChanged`, meaning `(dirty & 14) == 4`, or when the slot is empty, and a fresh wrapper each time undermines the point. Making the interface extend `Function0` keeps two names for one concept and still forces casts. Switching the parameter, field and cast types straight to `Function0` is the smallest change that actually removes the mismatch. It keeps the generated classes as they are, only retargeting `implements`, the field types and the constructor parameter types.

The edge cases are mostly about types staying consistent. The cached slot value is cast on read, so the class stored there must implement the same type the cast expects. If `PhoneClickCallback` still implemented the old interface while the cast said `Function0`, it would fail at runtime. So both callback classes and both casts change together. The restart lambdas re-invoke `ChatHeaderTopBar` and `BackIconButton` with their stored fields, so those fields must match the new signatures exactly. `Intrinsics.checkNotNullParameter(onBackPressed, "onBackPressed")` stays, so null handling is unchanged. The phone callback still captures the phone string at build time, so a press sends that captured value even if the model changes before a rebuild. I am not altering that.

This cannot be done in one file. Every other signature that currently uses `ZeroArgFunction` has to move too, or the types stop meeting at the boundaries. That includes `LinkButton`, `ContentSectionLambda`, `PartnerAuthContentLambda2`, `DailyCheckInBottomSheet`, `SaveableStateRegistry.registerProvider`, `MainActivityLaunchAction`, `UnitActionWrapper` and `ResetFlagCallback`. `IconButtons.iconButton` receives the cached callback, and its parameter type still needs a look to confirm it accepts `Function0`. Once nothing references `ZeroArgFunction`, I can check whether the interface can be deleted.

A test should pass a plain Kotlin lambda as `onBackPressed` to `ChatHeaderTopBar` and check that one press on the back icon invokes it exactly once. It should also tap the phone action and confirm `onPhonePressed` receives the captured phone string. Finally, it should recompose with the same callbacks and assert that the cached click callback is reused rather than rebuilt, with no cast failure on the slot read.